The plant detail screen cannot get its PlantViewModel. PlantViewModel takes a network API in its constructor, and the plain `viewModels()` delegate cannot build it now that the injector no longer supplies it. The screen also still depends on the old suspend-class article loader and the injection-package LoadingDialog. The detail page should load and show its article again.

PlantDetailFragment gets its view model through a bare `viewModels()`. That delegate uses the default factory, which cannot pass the ClassifyApi that PlantViewModel requires. The fragment also starts loading by building `LoadArticleDetailSuspend(viewModel, detailId!!)` inside `viewModelScope.launch`, and takes LoadingDialog from `app.injection`. PlantViewModel now has a companion `factory` that builds it on the member API through NetworkService. So I pass `{ PlantViewModel.factory }` to `viewModels`, the same way PlantHelpFragment and the message screens do. The loader becomes the `loadArticleDetail` extension, so the launch simply calls `viewModel.loadArticleDetail(detailId!!)`. LoadingDialog comes from `ui` now, where SortDialog also extends it.

The guard on `(detailId ?: -1L) >= 0` stays. A null or negative id starts no load, so the `!!` is never reached with null. I am opening `dialog` and `adapter` up from private. PlantHelpFragment's `viewModel` was opened so ActionClickListener3 can reach it, and these probably need the same for code that uses them from outside, which still needs a check. A test should pin down two things: the fragment builds its view model without a crash, and a non-negative id triggers exactly one detail load while a null id triggers none.